The listener that reports the profile-detail result posts its PerfectDetailEvent through the unclearly named c_2 helper. That makes the code hard to read and keeps it on a bus the project is moving away from. It should post through the standard EventBus instead, keeping behaviour unchanged.

Today BxrControler$7 builds a PerfectDetailEvent in two callbacks. On failure it sets state 3 and mTaskId. On success it sets state 1, mTaskId and the data cast to ProfileDTO. Both hand the event to c_2.a().d(event). The name c_2 says nothing about what it does. Elsewhere its a method is used for register, c for both post and unregister, and d for post, so reading it is guesswork. I'll replace both calls with EventBus.getDefault().post(event) and swap the import. The event's fields and the cast stay as they are.

The other listeners are being moved too, but not all to the same package. Some import org.greenrobot.eventbus.EventBus and others import de.greenrobot.event.EventBus. I'm using the org.greenrobot one here. I still need to check which bus the PerfectDetailEvent subscribers register on, since the two default instances probably don't share subscribers. A test should check that a registered subscriber receives state 1 with the ProfileDTO and mTaskId on success, and state 3 with mTaskId on failure.